The purchase-plan settings screen is hard to read and maintain. Its three network calls (loading plan options, fetching plan pricing, applying a coupon) go through types and methods with unclear short names, such as a callback type `If`, a call's `A(...)`, a response's `b()` and `a()`, and a JSON helper `CR().j(...)`. The shared crypto result and config accessors are also named differently here than elsewhere in the app. The screen should use the standard Retrofit and Gson vocabulary and the same crypto and config names as the other screens, with no change in behaviour.

Right now each of the three request methods in `PurchasePlanSettingsActivity` does the same thing. It builds a `JSONObject` payload and encrypts it with `ApiResult.encrypt(AppConfig.encryptionKey, ...)`. It takes the ciphertext from `getResult()` and obtains the service through `RetrofitProvider.getClient(this).b(...)`. It then enqueues with `.A(new If() {...})`. The callback receives a `Df` call and a `Wu0` response, checks `response.b() == 200`, casts `response.a()` to `ApiResponse2`, and decrypts. It reads errors through `getErrorMessage()` and parses with `new CR().j(...)`. None of these names tells a reader what the object is, so following a request means jumping into helpers whose meaning is unclear.

Under those names the roles are plain. The callback is Retrofit's `Callback`, the call object is `Call`, `b()` is the HTTP status code, `a()` is the body, and `CR().j` is Gson's `fromJson`. I mean to write them as `Call`, `Callback`, `Response`, `create`, `enqueue`, `code()`, `body()` and `Gson().fromJson`, and swap the `io.nn.lpop` imports for the `retrofit2` and Gson ones. The alternative of keeping the wrappers and only adding comments would leave every other reader guessing. It would also keep this screen out of step with the rest of the code.

That second point drives the naming of the shared pieces. Other call sites reach the same things under different names. `RequestListAdapter`, `SearchDialog` and `AdultFragment` get the Retrofit client through `from`, `getInstance` or a separate `RetrofitClient`. They use the key as `cryptoKey`, `encryptionKey` or `secretKey`, and the crypto result accessor as `getBody` or `getValue`. Those files are moving to `RetrofitProvider.getClient(...).create(...)`, `AppConfig.ENCRYPTION_KEY`, `AppConfig.API_KEY`, `ApiResult.getData()` and `ApiResult.getError()`. This file has to follow, or it stops compiling once those accessors settle. Other screens probably need the same pass, so I'll search for remaining uses of the old names.

Behaviour must not move at all. The rules in the comments stay as they are. An encryption error returns before any request goes out, while an exception while building the payload still sends an empty `jsonStr`. Only HTTP 200 plus a case-insensitive "success" at both the outer `ApiResponse2` and the decrypted inner response counts as success. Plan options are appended, not replaced. One unparsable price resets subtotal, discount and total to zero. A non-numeric coupon id leaves `couponId` as it was. The non-200 toast keeps the text "Erro Código: " followed by the code. I'm renaming calls one-for-one, not restructuring the nested ifs, so each branch keeps its exact condition.

The casts on `response.body()` stay, because `Callback` and `Response` are used raw here, just as the old types were. Generifying them would be a separate change that touches `PlanApiService`'s signatures. A 200 with a null body would still fail at `res.getStatus()`. Fixing that is outside this rename, and I won't touch it while everything else is being held constant.

For verification, the useful test drives each of the three methods against a stubbed service. It should pin down that a 200 with an outer "success" and a valid encrypted inner payload reaches the success path. An outer non-"success" should toast `getMessage()`, a decrypt error should toast the error text, and a non-200 code should show "Erro Código: " with the code. An encryption error should produce no call at all. Calling `loadPlanOptions` twice should leave the list with both batches. Beyond that, a clean compile of this file against the renamed `ApiResult` and `AppConfig` is the main check.